Several option fields on the web view builder have names that do not match what they hold. The value called `requestCode` is really the navigation icon's tint colour. `url` is shown as the toolbar title. `defaultIcon` is the navigation icon resource, and `borderRes` is the label of the search menu item. Anyone reading the builder or the activity that consumes it is misled. The fields should be named for what they do. The public builder methods, such as `setUrl`, `useDefaultIcon` and `useDefaultBorder`, keep their names and behaviour.

Four protected fields in the builder carry misleading names. `useDefaultTitleIcon` resolves a colour through ContextCompat.getColor and stores it in `requestCode`. The activity then uses that value only to tint the toolbar's navigation icon. `setUrl` stores its argument in `url`, but the activity passes `builder.url` to `toolbar.setTitle`; a comment there even has to explain that the url is the title. `defaultIcon` feeds `setNavigationIcon`, and `borderRes` is the label given to `menu.add` for the search action. The behaviour is right, but the names invite someone to treat `url` as a page to load or `requestCode` as an activity result code.

I will rename the fields to `navigationIconTint`, `title`, `navigationIconRes` and `searchTitleRes`. I will leave every public builder method alone, so callers such as MainPresenter need no edits. Renaming `setUrl` too would match the names better. But that touches callers, and its name is what users call, so I will keep it. The activity reads these fields directly, so it must change in step, along with its two comments. Other subclasses or readers of these protected fields still need a look. Because the builder is Serializable, the serialized field names change. That probably matters only if an instance outlives an app update.

Behaviour should stay identical. The tint is still applied only when a navigation icon resource is set. A test should check three things. The string given to `setUrl` becomes the toolbar title. `useDefaultIcon` plus `useDefaultTitleIcon` yields a tinted navigation icon, while the tint alone has no effect. `useDefaultBorder` labels the search menu item.